Several public and internal identifiers across the SDK are misspelled, such as the encrypted device-id helper, the interstitial flag getter on the ad data, the request manager initializer and the third-party check. These make the code harder to read and search. They should be spelled correctly everywhere, with behaviour unchanged.

In AdaptorController, the constructor fills the click-tracking data with Utils.encrypedDevicetId. forceInterstitial reads mCurrentAdData.getIsInterstital() into a local also named isInterstital. The underlying field in ResponseBean is already isInterstitial, so only the getter name is wrong. I am renaming each to its correct spelling: encryptedDeviceId, getIsInterstitial and isInterstitial. This is purely a rename. The null check and the comparison against 1 stay as they are, so null or any other value still means no forced interstitial.

A rename breaks every caller at compile time. So the declarations in Utils and ResponseBean, and every call site, need to change together. RentavikView also calls encrypedDevicetId, and ComponentFactory uses the third-party check. I'll rely on the compiler to find leftovers and also grep for the old spellings, including reflection or string uses. If anything maps the getter by name for serialization, I need to check that too. Existing tests only need to keep passing. A forceInterstitial test covering null, 1 and another value would confirm nothing changed.